In the Contact model the two id fields mean the opposite of their names. contactId holds the raw contact's _ID, and rawContactId holds the aggregate contact id. Comments elsewhere have to explain this. Anyone who reads or writes raw-contact rows against these fields is likely to pick the wrong one. I want each field to hold what its name says, used the same way everywhere the fields are read or assigned. Runtime behaviour and existing debug log output must stay exactly as they are, so logs from before and after can still be compared.

Today ContactLoader puts the cursor's _ID (the raw contact id) into contactId and the aggregate CONTACT_ID into rawContactId. ContactSaver follows the same inverted convention. It deletes by contact.contactId, writes Data.RAW_CONTACT_ID from contact.contactId, and assigns the id from the RawContacts insert back into contactId. Both classes carry comments noting that contactId really holds the raw _ID. The code is consistent, just misnamed.

The smallest fix that keeps behaviour is to swap meanings rather than add a third field or a wrapper. The loader will assign _ID to rawContactId and CONTACT_ID to contactId. Every raw-contact use in ContactSaver (insert, delete, the account-change reinsert with oldId, deleteRows, row) moves to rawContactId, and its comments get corrected. In Contact I reorder the field declarations and the constructor initialisation so rawContactId comes first. That matches its role as the primary handle and is cosmetic only. copy() keeps copying both fields; only the assignment order changes.

Debug logging is the part that needs care. The "d_10", "c_10" and "ie_10" messages in Contact currently print contactId then rawContactId, which means raw id first. To keep the same values in the same positions, they must print rawContactId then contactId. Likewise, logs in CommonMethods, EditContactStep, CrippledContactsStep and DeleteFieldStep that print rawContactId (today the aggregate id) should switch to contactId. I still need to check the remaining files that touch either field, such as comparisons, lookups and Comparable logic, because any reference I miss silently swaps ids. A test should load a contact and assert that rawContactId equals the raw _ID and contactId equals CONTACT_ID. It should also save a changed contact and confirm the data rows are written and deleted under the raw contact id, including when the account changes and the contact is reinserted.